The API-level check in EcAlertDialog that decides whether to strip the first AlphaAnimation from the error-mark animation set compares against a bare number, 10. Readers must remember which Android release that is. The check should express the same cutoff by its platform name, with behavior unchanged.

In the constructor, after loading the "ec_dialog_error_x_in" animation into errorXIn, the code checks whether Build.VERSION.SDK_INT is at most 10. If so, it walks the set's animations and removes the first AlphaAnimation, if there is one. The comment already explains the intent, but the literal 10 hides that the cutoff is Gingerbread MR1, the last level before Honeycomb. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so using it keeps the comparison and the inclusive bound (<=) identical while naming the release it targets.

I keep the operator as is rather than rewriting it as "< HONEYCOMB". That form is equivalent, but keeping <= against GINGERBREAD_MR1 matches the existing comment about "level 10 and below" most directly. Nothing else needs to change; the loop and removal logic stay the same. A test, if any, should only confirm that on level 10 the alpha animation is still removed and on level 11 it is kept.